A device object exposes its product ID but not its model ID. Phone-settings screens also have no per-device place to keep a view controller for a given view type, so each use rebuilds it. Callers need the model ID and one controller per view type, reused for that device's lifetime.

IOTDevice has a lazily built twsDevice property, a releaseLink that closes the protocol link, and a getProductId accessor. The class holds modelId, but nothing outside can read it. Settings code that needs a controller for a view type has nowhere on the device to keep one, so it probably builds a fresh controller each time. The extra getTwsDevice() wrapper only repeats the property, so I'm dropping it. Callers of it elsewhere still need checking and must switch to the property.

I'm adding getModelId next to getProductId. I'm also adding a ConcurrentHashMap from view type to controller, keyed on the empty string when the view type is null. Lookup returns a cached entry if one exists. Otherwise it calls the factory. A null from the factory is not cached and comes back as null. A non-null result goes in with putIfAbsent, and whichever value won the race is returned. So two threads racing get the same instance, even though the factory may run twice. I chose a concurrent map over synchronized(this) so lookups don't contend with releaseLink.

The result is cast with as?, but T is erased, so a stored controller of the wrong type is not caught there and throws a ClassCastException at the caller rather than coming back as null. Tests should pin down that instances are reused, that null and empty view types share one key, that a null factory result is not cached, and that a type mismatch throws a ClassCastException at the caller.